Apps run under the Robolectric-based host behave as if the device were offline. Robolectric reports an active network, but that network has no capabilities, so any app that checks for internet capability before fetching data takes its no-connection path. The host should look like a normal device on a network with internet access, so those apps exercise their online flows.

In its constructor the Host class builds the app's content providers through Robolectric and then stops. Nothing sets up connectivity. Robolectric's ConnectivityManager has an activeNetwork, but the NetworkCapabilities attached to it are empty. Code that calls getNetworkCapabilities(activeNetwork) and checks NET_CAPABILITY_INTERNET therefore gets false and decides the device is offline. I could stub things at the app level, but the host is supposed to look like a real device, so the fix belongs in the emulated environment.

Once the providers are created, I'll get the ConnectivityManager from the app. Through its shadow I'll attach a NetworkCapabilities instance to the current activeNetwork, created with ShadowNetworkCapabilities.newInstance() and given the internet capability. This only covers the active network. Checks that also require VALIDATED or a particular transport probably still fail, and I'll add those only if some app needs them. A test should confirm that after the host starts, the active network's capabilities report NET_CAPABILITY_INTERNET.